The no-op EmployeeManagement no longer matches the interface, whose members are moving between Kotlin properties and functions. Its token, ELDM and passcode-lock members no longer override anything, so it does not build. It should satisfy the contract again and keep its current inert behaviour: an empty token, a null lookup for every token, and flags read from its own fields.

Today NoopEmployeeManagement exposes `currentEmployeeToken` as a val set to "". It exposes `isEldmEnabled()` and `isPasscodeLocked()` as functions that return the `eldmEnabled` and `passcodeLocked` fields. The interface declares the token as `getCurrentEmployeeToken()`, a function with a default that returns String?. So the val overrides nothing and its JVM getter collides with that function. The ELDM and passcode-lock members are probably declared as vals in the interface now; I still need to confirm that. I will not bend the interface to fit the no-op, because the real implementations and callers follow the interface. The no-op adapts instead: the token becomes an overriding function that returns a non-null "" (narrowing String? is a legal override), and the two flags become getter properties over the same fields.

Behaviour must not change. The token stays "", and `getEmployeeByToken` still returns null for every token, "" included. That now fits the nullable return type the interface declares. Kotlin callers that wrote `isEldmEnabled()` or `isPasscodeLocked()` need to drop the parentheses. Java callers keep the same getter names. A small test should check three things: the token is "", `getEmployeeByToken("")` is null, and both flags report their fields.